Adding a product to the basket can crash when the response comes back without basket details. The quantity lookup for the parent's base SKU should not fail in that case. It should leave the quantity field empty, the same as when no order item matches.

When the parent's part number yields a non-empty base SKU, the callback walks basketResponse2.getBasketDetails().getOrderItems() and takes the quantity from the last order item whose part number equals that SKU. The only guard today is the TextUtils.isEmpty check on the SKU. If the response has no basket details, that dereference throws and the callback stops before it finishes. The comment already says that an empty SKU or no match leaves the field empty. A missing details object should behave the same way.

My fix is to add basketDetails != null to the existing condition, ahead of the SKU check. Then a null skips the whole block and falls into the empty-field path, and I don't need a separate branch. basketDetails is probably the local already taken from basketResponse2; I still need to confirm that it refers to the same object the loop reads. A test should feed a response with null basket details and check that there is no exception and the quantity stays empty. The matching and last-match-wins behaviour should also keep working.